Several view models, helpers and tracking objects that are used from the Kotlin screens still expose Java-style APIs. These include listener setters, getter methods and static helpers that take an account argument. Callers in the sign-up, update-profile and profile screens therefore read like Java. These types should offer idiomatic Kotlin forms so callers can use property assignment, property access and extension calls. Behaviour must not change.

Right now SignUpActivity wires itself up by calling signUpViewModel.setOnSignUpViewListener(this) and mProfileViewModel.setOnProfileViewListener(this). It gets the Google email and name through parseEmail(account) and parseName(account), even though it already calls account.profileId() as an extension. The supporting types are being moved to Kotlin-friendly forms: the listeners become settable properties, parseEmail and parseName become extensions on GoogleSignInAccount, and the tracking properties expose action as a property. Every call site therefore has to follow. In this file that means assigning onSignUpViewListener and onProfileViewListener directly and calling account.parseEmail() and account.parseName(). UpdateProfileActivity needs the same listener assignments, ProfileFragment needs the onProfileViewListener assignment, and ProfileFragment also reads properties.action.

One thing needs care. In the Facebook "parent" branch, profileBuilder.profileId now seems to want a non-null String, while the local profileId here can be null. I should check the builder's signature to confirm. Either way, I'll pass profileId ?: "" so it matches how email and name are already defaulted to "". This keeps the nullable flow but quietly sends an empty id, which is worth noting. Tests should check that both listeners still get their callbacks after the assignment, and that the Google and Facebook sign-up requests carry the same email, name and id as before.